When a user taps 实时监控 on the elevator detail screen, the app opens a second, fresh live-monitoring list on top of the one that opened the detail. The user's follows and the list's polling are split across two copies, and Back walks through stale screens. Tapping it should return to the existing live list, keep its follows and polling, and drop the detail screen. The test host should handle this return the way Android does, so tests can check it.

Today the test host's `next` takes the next started intent from the activity, checks that it names the expected class, and always builds a brand-new controller through `open`. That matches a plain startActivity. Once the detail screen starts `Aty_menu_monitor_on_time` with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, a real device reuses the instance already in the back stack instead. The host needs to behave the same way, or a test can never show that the same list comes back. So when the intent carries CLEAR_TOP and some screen in `screens` is of the requested type, I pause the top screen. I restart the matching one, deliver the intent through newIntent, and resume it. Then I finish, stop and destroy everything above it and return that instance. Without the flag, or with no matching screen, I keep the old path.

MonitorTest also re-reads real_data.json inline, so I add a small `readData` helper beside `writeData`. The test should pin down several things: `next` returns the very same live activity, its two follows are still selected, and polling still picks up a changed floor. Leaving and reopening the list should keep the follows.